Every Robolectric test class that runs against the local stub server repeats the same scaffolding. Each one declares the runner and native graphics mode, starts the shared local server once per class, signs the app before each test, and after each test tears down whatever activities it launched and then ends the simulated process. The copies drift apart: some track one controller, some a list, and the teardown order differs. I want that per-class lifecycle defined in one place and the test classes reduced to their own setup and cleanup. Fewer copies make new tests cheaper to write and keep process-end behaviour consistent.

At the moment LoginTest carries its own @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE). It has a companion @BeforeClass that calls LocalServer.startShared(). Its @Before calls signApp() and then logs out, idles the main looper, and clears started activities and broadcasts. Its @After destroys the single `host` controller with runCatching, removes the access token from SPUtils, and calls endProcess(). UserEditTest, MapNavigationTest and RadioPageTest do nearly the same thing. RadioPageTest already keeps a `started` list and destroys it in reverse. That list is the shape I want everywhere.

I'll move all of this into an AppTestBase that the test classes extend. The base owns the runner and graphics annotations, the shared server start, signApp() before each test, and teardown. Teardown means destroying every controller in a `started` list in reverse order with each failure swallowed, then calling an overridable activitiesEnded() hook, then endProcess(). Subclasses register controllers with `.also { started += it }` before setup(), so a controller is recorded even if setup throws partway through. I prefer the hook to letting subclasses write their own @After. JUnit's ordering between a subclass @After and a base @After is easy to get wrong, and the cleanup here has to run after the activities are gone but before the process ends. RadioPageTest relies on this: forgetRadioManager() and RadioModelManager.reset() describe the process ending.

In LoginTest the @Before keeps only the logout and the clearing, because signing now happens in the base. Base-class @Before methods run before subclass ones, so the app is signed before logout is attempted. I'm keeping the `host` field because the test reads the screen through it. Its destruction now comes through `started`, and activitiesEnded() just removes the access token key. The unused imports go: After, BeforeClass, RunWith, RobolectricTestRunner, GraphicsMode, signApp, LocalServer and endProcess. The other test classes need the same treatment, including one that uses a finishActivities helper. I should check whether that helper, and possibly LocalServer, still have callers after the migration.

The tests themselves don't change. What they must show is that behaviour is unchanged. The QR login still succeeds against the shared server. Each test starts logged out and signed. No activity or token leaks into the next test. Running the whole suite, not a single class, is the real check that process-end ordering still holds.